Several client-side parts of the gun mod misbehave in play. Every registered particle type should have a working client factory, but some appear to have none. A Mami rifle entity on the client should stay alive when it ticks, with or without an owner, and should render as the rifle item. The autogun's held pose should move the supporting left arm: normal hold, sneaking and blocking each get their own angle, it should animate smoothly with the frame's partial tick, and firing should kick it into a visible recoil. Each of these is noticeable to players.

The tests check registration, firing and rendering against a client host with a data run. Right now the startup test counts creative tab items, key mappings, renderer providers, models and advancements, but it never asks the particle engine to build each registered particle type. That lets a type without a client provider go unnoticed until it is spawned in a real game. So I add a loop over BuiltInRegistries.PARTICLE_TYPE and require a non-null particle from mc.particleEngine.createParticle for every entry. Whatever registration code is missing a provider must be fixed so that loop passes. I still need to check whether every type can be cast to ParticleOptions the way the loop does.

The Mami rifle test only counts the five BulletEntity instances on the server today. The client-side copy of the rifle entity is never exercised. I want a MamiRifleEntity built on mc.level that survives a tick. It should then render through the provider registered in Host.RENDERERS and draw the MAMI_RIFLE item. The likely failure is that the entity discards itself when its owner or server state is missing on the client, or that the renderer draws some other stack. I need to look at both the entity's tick and the renderer. To see what is drawn, I move the item-renderer recorder from the creative screen test into a shared field with a drawn list. The creative test then asserts on drawn.size() rather than a local counter, and the rifle test can read drawn.get(0).

The autogun arm pose test currently reads rightArm.xRot and expects -100, -20 and 30 for plain, sneaking and blocked. The wanted behaviour is about the supporting hand, so the test should read leftArm. The pose also needs to interpolate, so I pin mc.deltaTracker to a fixed 0.2 for repeatable numbers. I add a fourth case where the gun, now loaded with 30 rounds, is fired before the transform is applied, to check the recoil offset. The expected values become -45, -20.3, 36 and -45.16, compared with a 0.01 tolerance because the interpolated result is fractional. The implementation has to read the partial tick from Minecraft's delta tracker and keep some recoil state that firing sets. Where that state lives, whether on the stack or on the client, still needs a decision.

The revolver test currently needs a zombie in front to die and the durability to reach 6. The kill depends on bullet travel and damage, which have nothing to do with how many rounds the revolver fires. So I narrow it to firing seven times and asserting getDamageValue equals 6, so that the seventh shot is refused. The test name changes to say that.

In the startup test I drop the content check on allweapons.json, both the parent-field check and the count of has_ criteria. The assertion that the advancement folder holds 11 files stays. That text check is tied to how the JSON is formatted and ordered, which makes it fragile. Still, I should make sure the advancement generator hasn't lost anything I care about.

Edge cases: the client rifle has no owner at all, so the fix must not assume one. The arm pose must not throw when deltaTracker gives a partial tick before the first frame. The particle loop covers every type in the registry, including any added later. The new wildcard imports for registries and entities support these tests.